This composable lambda file does not agree with the rest of the UI code about which types it uses. It imports the androidx Compose versions of padding values, measure policy, UI node, painter and the snapshot state list, and stores the layout node constructor as a plain Kotlin zero-argument function. The surrounding code and the helpers this file calls probably expect the project's own types. As a result the file does not line up with the code it calls. I want it to refer to the same types as its callers and callees, without changing what any branch renders.

Right now the file imports PaddingValues, MeasurePolicy, ComposeUiNode, Painter and SnapshotStateList from androidx.compose packages, and imports kotlin.jvm.functions.Function0. In the node-creation branch it reads NodeOps.constructor into a Function0 local. In cases 4 and 8 it casts one captured object to SnapshotStateList before handing it to g_2.c0 and h_2.i0. In case 7 it casts formState to SnapshotStateList, keeps the result in stateList, and passes it into the animatedVisibility content. Other code in those branches uses project types such as layout.ListState, layout.PaddingValuesImpl, node.NodeOps and layout.BoxLayout, so the androidx imports are the odd ones out.

The neighbouring files are being moved the same way. Their lambda bases, state types and composer parameters are switched from the androidx and kotlin.jvm names to the project's own types. This file has to follow, or its declarations and casts will not match what NodeOps.constructor is declared as and what the helper methods take. I am therefore pointing each import at the project package that already sits beside its siblings: layout.PaddingValues next to layout.PaddingValuesImpl, measure.MeasurePolicy, node.ComposeUiNode next to node.NodeOps, painter.Painter and snapshots.StateList. The constructor local becomes factory.NodeFactory, which is probably the declared type of NodeOps.constructor. I am not trying to wrap or adapt the androidx types. An adapter layer would add indirection for no gain, because the objects flowing through here are probably already the project types.

The edge case that matters most is the casts. They are unchecked until runtime, so if the captured object in case 4, 7 or 8 is not actually a StateList, the branch fails with a ClassCastException instead of a compile error. I still need to check that every place that builds a ComposeLambda2 with those kinds passes the matching list type. I also need to check that the Function0 import has no other users in the file. Any other use of the old androidx names would have to change too, since those imports disappear. MutableState, Function1, Function4 and Lambda are untouched here. The fully qualified androidx.compose.ui.layout.a_2.n call for the materializer also stays as it is.

The body logic does not move. The applier check before node creation, the SUCCESS status test that drives animatedVisibility, and the R0(formState2 | 1) flag arguments all stay exactly as they are. Only the static types on the declarations and casts change.

For testing, the first requirement is that this file and its callers compile together. Beyond that, a test should drive kinds 4, 7 and 8 with a real state list and confirm that no cast fails and that the callees receive the list. It should confirm that case 7 still shows the result content only when the resource status is SUCCESS. It should also exercise the layout branch to check that the node is still created through NodeOps.constructor under a matching applier.